When I pick a place in the place search (a search result or "当前位置") from the shop list or the market list, the search screen closes. The list behind it stays where it was, though. It keeps showing the old place name and the old distances. Choosing a place should move whichever list opened the search to that place. Its bar should name the place, and it should reload its shops from there.

In ChangecityActivity, tapping a search row stores searchLat/searchLng and sets the search flag on myApp. Tapping "当前位置" clears that flag. Both paths then just call finish(). A helper, orderls_fresh(vname), already exists. It scans myApp.getActivity() for a live WaimaiActivity and sends its handler a message with arg1 112 and the place name. Nothing on these two tap paths calls it, so the list never hears about the new place. I'll call orderls_fresh before finish(). For a search row I pass the row's name. For "当前位置" I pass myApp.getMapname(), so the bar goes back to the located place.

The market list opens this same screen, so orderls_fresh also needs to look for a live MarketActivity and send MarketActivity.h the same 112 message. Both checks should run independently, because both lists can be on the stack at once. I'm assuming MarketActivity's handler treats code 112 by reloading. I still need to check that. MarketActivity's getShopSource also has to use the search coordinates while searchmap is set. A test should choose a place from each list and then "当前位置", checking the bar name and the distances each time. It should also check that choosing the kept place again moves the list there.